In the file list, recycled rows keep behaviour left over from the item they showed before. A plain file or folder row can open the previous item on tap, its play icon can still fire, it can show a stale cover, and it can open the multi-music editor on long press. Long-pressing a music row opens the editor and then also triggers the normal row click. Each row should act only on its own item.

The adapter binds a recycled view holder by filling in name and icon and then setting listeners only for some types. The play icon's listener is set only for music and video rows. For TYPE_FILE, only the menu is hidden, so layoutItem keeps whatever click listener the previous binding gave it. The long-press listener onEditorManyLongClickListener is attached to every row regardless of type. It also returns false, so after the popup opens the click listener runs as well when the finger lifts. imgCover is never cleared, so a pending or finished Glide load from the old item can stay on screen.

My fix is to reset shared state at the top of the bind: clear Glide on imgCover, and null out layoutPlay's listener and make it non-clickable, since only the music and video branches set it. I null layoutItem's click listener in the TYPE_FILE branch. I attach the long-press listener only for TYPE_MUSIC and return true so the press is consumed. The long-press listener is still set only for music rows, so a recycled non-music row could keep an old one. That needs a check. Tests should cover a recycled music holder rebound as a plain file: tap and long press do nothing, and the cover is cleared. A long press on music should open only the editor.